Nothing checks what happens when a listener picks a station. Tapping another station in the drawer's switcher or on the stations page should switch the app to it. The onboarding station choice should list every station. The onboarding screen also never shows that the chosen station is loading: it just sits there, and a user may tap again or think the app has hung. It should show a spinner over the list from the moment a station is picked until that station has loaded. Both behaviours should be covered by tests so they cannot quietly break.

Today `ActivityDefaultStationSelectionBinding` extends `RootOnlyBinding`. Its `setViewModel` only stores the `DefaultStationSelectionActivityVM` in `mViewModel`, and only `getViewModel` reads it back. Whatever busy state the view model keeps, it never reaches a view. The onboarding screen therefore has no way to show that a chosen station is loading, even though the view model already exposes `getBusy()` as live data.

I want to make this binding a real `OdBinding<DefaultStationSelectionActivityVM>`. `setViewModel` will call `setBound`, and `bind` will register the busy live data through `updateLiveDataRegistration(0, …)`. The spinner's visibility will follow the value: VISIBLE only when busy is exactly true, GONE otherwise. That way a null value before the view model has set anything leaves the spinner hidden rather than crashing or flashing. I could instead toggle the spinner by hand from the activity or fragment when a row is clicked. But then hiding it again, and surviving re-binding, becomes separate bookkeeping. Registering the live data keeps the view tied to the one source of truth, the same way the other generated-style bindings work. The constructor arguments to `OdBinding` (2, 1) probably describe the view slots and live-data slots; I should check that `views[1]` really is the spinner. The layout also needs a spinner view over the fragment container with an id the activity can find; the test reaches it as `stationSelectionBusy`.

For the tests, the drawer case finds the RecyclerView whose adapter is `drawer.StationSwitcherAdapter` anywhere under the decor view and clicks row 0. It then expects the next started activity to be `EllaRexActivity` with `station_id` "beta". The stations page case opens the first STATIONS feature through `share.NavigationManager.openPage`. It checks that row 0's `station_name` reads "Beta Hits", clicks it, and expects the same switch. Row 0 being beta in both lists probably means the current station is left out of those lists; I should confirm that against the fixture rather than assume it. Filtering started activities by component class guards against other launches being mistaken for the switch.

The onboarding test starts `DefaultStationSelectionActivity` with `on_boarding` true and reads the stations list through the fragment's `FragmentDefaultStationSelectionBinding`. It asserts there are two items, so here every station is listed, unlike in the switcher. It checks that the spinner starts GONE, clicks row 1, idles, and asserts the spinner is VISIBLE. Finally it waits until `AppContentManager.getCurrentStation()` has the id "beta". Asserting visibility before that wait pins down that the spinner appears while loading, not merely at some point.

Alongside this, `TrackPreviewView` and its binding adapters move to `PlayerEvent.PlaybackState` and a different colour-parsing helper. They are not the subject of these tests, but they must compile with the same test sources.